The shared helper class for age calculation, bitmap resizing and locale loading is called CustPdfBinding. Its own Javadoc describes it as a "Public functions class", so the name misleads readers. Rename it to match its purpose without changing any behaviour.

Right now ProposerDobTextWatcher imports app.plan.listeners.CustPdfBinding and calls its static calcAge with the date of birth in milliseconds and true. It puts the result into the proposer age field. The class's Javadoc says "Public functions class", and its callers use it for calcAge, resizeBitmap and loadLocale. Nothing in those calls says PDF binding, so the name is the only real problem. I rename the class to PublicFunctions and keep it in the same package. The remaining choice would be keeping a deprecated alias, which would only add clutter.

Because this is a plain rename, every caller has to follow in the same change. That covers both DobTextWatcher classes, DobDateSetListener, ReportFormHelper, ClickHandler, MasterDataEntry, ArogyaDataEntry, SplashScreen and probably others, and I still need to grep for any remaining references, including reflective ones. Arguments and the true/false age basis stay exactly as they are. A successful build plus the existing age-calculation checks are enough to confirm nothing changed.